The update check compares the server's version with a local version, but the app never reads its own installed version into that value. As a result, an older build is never reliably told an update exists. The local version should reflect the app's actual installed versionName.

Right now AppConfig's init fills in screen metrics (screenWidth, screenHeight, density) from the context, but nothing there sets eboVersion from the installed package. The update check, at home-screen start and from settings, probably compares the server's version against eboVersion. With no real value, the comparison cannot tell a 0.9 build from a current one. The fix belongs in init, since it already runs with a Context. I'll read versionName through getPackageManager().getPackageInfo on the app's own package name, with flags 0. The only checked exception is NameNotFoundException, which shouldn't happen for our own package. I'll just print it and leave eboVersion as it was.

Tests can override versionName through Robolectric's mutable package info and call AppConfig.init again. So the value has to be reread on each init, not cached elsewhere. A test should pin down two things. A "0.9" build shows the "软件更新" dialog exactly once at start, without checking again on resume. The settings check also sees the older version.